Score loading in GraphicsUtil hardcodes the record store name "scores" instead of using the store name GameLogic itself uses. If that name ever changes, saved results would silently stop loading. Loading should always read from whatever store GameLogic writes to.

Right now loadScore opens the record store by the literal "scores" and reads record n + 1 into GameLogic.results[n]. The Javadoc says GameLogic owns that layout, so the name really belongs to GameLogic. A second copy here can drift from it. Because a missing store leaves results[n] as it is and throws nothing, a mismatch would show up only as scores that never load. I will point the call at GameLogic.STORE. I assume that constant exists and holds the name GameLogic saves under; if it doesn't, it still needs to be added there. I'll also update the comment so it names the constant instead of the literal.

Nothing else changes: the record index n + 1, the empty-data check, the UTF-8 decoding and the quiet handling of a missing store stay as they are. Other places in the project that might open "scores" directly still need a look. A test should save a result through GameLogic, call loadScore(n), and check that results[n] matches. A second test should confirm that a missing store leaves results[n] unchanged.